The authority (shop job) list screen no longer builds. It refers to a list-loading helper class, a pull-to-refresh listener interface, several helper methods and a shared-preferences field under names the project does not provide. Sibling list screens have the same problem. This screen should compile against the helper, listener and base-activity members that actually exist. Its behaviour must stay as it is: show loading on open, fetch the shop's jobs using the stored shop id, show "没有数据！" when the list is empty, and re-run the request on retry or pull-to-refresh.

The activity builds its loading helper from a `ProductLoadingHelper` import under `com.view.loading` and implements `XListView.a_2`. It calls `setOnRetryClickListener`, `setEmptyText` and `showLoadingView` on the helper, and reads the shop id from `sharedPreferences`. None of these match what the rest of the code base uses. The other list screens construct `com.f.a.b_2` and implement `XListView.IXListViewListener`. They configure the helper through short methods (`c`, `b`, `showLoading`, `showEmptyView`) and read preferences through `prefs` on the base class. So this file is probably written against an API that is not there, and it fails to compile.

I will align the activity with those names rather than add an adapter or wrapper class with the descriptive names. A wrapper would leave two vocabularies for the same helper. Every sibling screen is moving to the existing names at the same time, so one convention keeps them consistent. The names `b_2`, `c` and `b` are unclear, but they are what the helper exposes. I will keep the comment in `onCreate` accurate by having it refer to `showLoading()`. The ordering rule it describes still holds, because `listHelper` is still created in `initListView`.

There is one subtlety. `c` is overloaded: another screen passes it a String for loading text and a listener for retry. Here `clickListener` has to resolve to the listener overload, so its declared type needs a look. The declared type of the `listHelper` field probably also has to become `b_2`, and I need to check that too. `showEmptyView()` already matches and stays. The empty-shopId case keeps its current behaviour: an empty string is sent and the request still goes out.

A check should confirm that the file compiles. It should also pin down the screen's behaviour. Loading shows before the request is sent. The `shopSerial` parameter comes from `prefs` and defaults to "" when no shop id is stored. An empty result shows "没有数据！". Both the retry click and the `e()` refresh callback re-issue the same request.